When an ImageTexture is asked to update before its image has finished loading, it logs a warning and gives up. The texture then never shows the image once it arrives. A late-loading image should end up on the texture without callers having to re-trigger the update themselves.

In the update path of ImageTexture, if img.isReady() is false, the code warns that the texture was marked for update while the image is not ready. It returns the current glTexture, which may still be -1, and nothing ever retries. The needs-update request is lost, so an asynchronously loaded image never reaches GL. I will register a playn Callback on the image. When onSuccess fires, it calls setNeedsUpdate() so the next update pass uploads the pixels. Relying on the image's own load notification avoids polling isReady every frame.

There are two edge cases. First, the texture's image may have been swapped before loading finishes, so I check that getImage() == resource and only then re-mark the texture. Second, onFailure does nothing, because a failed load has nothing to upload. Repeated updates before loading may stack callbacks, which is harmless since re-marking is idempotent. A test should load an image that is not yet ready, trigger an update, complete the load, and confirm the texture is marked for update again. It should also confirm this does not happen after the image was replaced.